The bottom-sheet fragments no longer build. In the group/scene settings sheet, and in the nav, schedule-list and other sheets built on BaseBottomSheetFragment, views are looked up through `root` and through IDs from a `ViewIds` holder in app.core (or core) that no longer resolves. The sheets need to compile again and still find their buttons and controls by the same layout IDs, so that edit-name, change-location and the other actions keep working as before. The default-group rule must also keep working: a default group does not show the change-location button.

GroupSceneSettingFragment wires its listeners in setupListeners with `root.findViewById` and the IDs groupscene_setting_edit_name, groupscene_change_location_btn and button2, all through `ViewIds` from app.core. Another block shows or hides groupscene_change_location_btn depending on `group?.isDefault`. Two things break at once. The `ViewIds` holder is not there to import any more, and the base class probably exposes the inflated view as `rootView` now, not `root`. I still need to check BaseBottomSheetFragment to confirm that name and that it is set before setupListeners and the group observer run.

I can see two fixes. I could rebuild a ViewIds object that mirrors the layout IDs, but that means keeping a second list in step with the XML. Instead I import the generated `com.torronex.myhue.R.id` under the alias `ViewIds`. Every call site keeps its `ViewIds.xxx` spelling, and the IDs come straight from the resources, so nothing can drift out of step. Each ID used here has to exist in `R.id` under the same name, including `button2`, which is a rather generic name, so I will confirm it is the intended view. The `root` to `rootView` rename is mechanical. The runSafely wrappers and the isDefault rule (GONE for a default group, VISIBLE for every other) stay as they are.

The same edits are needed in the other fragments that share the base class: both NavFragments and ScheduleListFragment at least, plus any others that still reference `root` or the old import. A search for leftover `core.ViewIds` imports and bare `root.` lookups should find them all. For tests, a default group should hide the change-location button and a non-default group should show it. Tapping the edit-name and change-location buttons should still reach their handlers, which proves the aliased IDs resolve to real views.